AdManagerTest's setUp and tearDown each look up the private "httpExecutor" field of AdManager by reflection and make it accessible, duplicating the same code. I want that lookup written once so the two methods cannot drift apart and the test stays easy to read.

Today setUp fetches AdManager's private "httpExecutor" field, makes it accessible, then polls it on the singleton until it is non-null or 60 seconds pass, sleeping 10 ms between checks. This makes sure the app's own HTTP stack has been handed over before the test installs its own. tearDown stops the server and repeats the same reflective lookup to reset the field to null, so the next test's setUp waits again. The field name sits as a string literal in two places. If AdManager renames the field and only one spot gets updated, the stale lookup would fail with NoSuchFieldException while the updated one would work.

I'll add a small private static helper that returns the accessible Field, with a short doc comment, and have both methods call it. A cached static field would also work, but a fresh lookup each time is cheap and keeps the failure inside the test method that needs the field. The waiting and resetting behaviour stays exactly as it is, so no new test is needed beyond the existing ones still passing.